The gender view model behind the category tabs no longer fits the code around it. It still uses the old location of the category use case, an old subscription helper, the CMS event label read as a plain property, and an old argument name for the analytics call. Beyond that, the navigation dialog and the category screens need to read the selected gender tab, reach the view model's search use case and its two schedulers, and pass a tap on a CMS link row in. The view model should build again and offer all of this, with its behaviour unchanged.

Today GenderViewModel imports CategoryUseCase from catalogue and uses subscribeWith from a subscriptions package on three streams. The first is the network status, where false becomes PagingStatusLoaded. The second is the handled errors, each of which becomes PagingStatusFailure. The third is the result count behind onGenderClicked, which calls first(0) and then selects the gender. In onContentClicked it reads cmsPropertyHolder.eventLabel as a property and calls sendUaEvent with a named argument ua_event. All of these now mismatch their targets. The use case type appears to live in search.suggest as SearchView. eventLabel is probably a function now. The analytics parameter is probably named eventName. The old subscribeWith helper is being dropped in favour of RxKotlin.

For the use case I want to import SearchView under the alias CategoryUseCase rather than rename every use. That keeps the constructor and the body of the class the same. For subscriptions I switch to io.reactivex.rxjava3.kotlin.subscribeBy. The file already takes addTo from that package, and the onNext and onSuccess lambdas carry over with the same names, so each call only changes its function name. DevicesViewModel elsewhere wires its streams the same way. The eventLabel() call and the eventName argument are mechanical fixes. The checks that the category and the label are not "blank", and the "a_b" label format, stay as they are.

Then come the accessors the screens ask for. The selected tab is currentPosition in the companion, shared by every GenderViewModel. I expose it through a read-only companion getter, so callers can read it but don't write it through that name. Every instance reports the same value, and that matches the existing comment. useCase2 returns the constructor's use case. observeScheduler and subscribeScheduler return observeOnScheduler and subscribeOnScheduler, which mirrors the short names BaseUseCase now gets. I still need to check that BaseViewModel declares nothing with those names, and that Scheduler is imported in this file. onItemSelected takes a PropertyHolder? and only forwards it to onContentClicked. I need to confirm that onContentClicked accepts a nullable holder, so a null tap behaves exactly as it does there now.

The rest of the class stays as it is. first(0) still yields 0 on an empty stream, and the selection still runs on success whatever the count. The subscriptions still go into disposables. The callers in the dialog and the category screens need updating to use the new names. Any code that still calls subscribeWith or reads eventLabel as a property probably needs the same fixes.

A test should pin down several things. Disconnected false on the network status should emit PagingStatusLoaded. A handled error with a null errorType should give PagingStatusFailure with a null value. onGenderClicked should select the gender after an empty count stream. With category "a" and label "b", exactly one sendUaEvent call should go out with "a_b" and eventName "ua_event", and a "blank" label should send nothing. The companion getter should follow currentPosition. onItemSelected should have the same effect as onContentClicked for the same holder.